Message types inside MessageClientManager.MessageType are being renamed, with Info becoming InfoType and Error becoming ErrorType. Callers that still build the old names no longer compile. The two account dialogs in MessageListFragment need updating so the module builds and both dialogs still show as informational.

In MessageListFragment, both account dialogs are built through serviceLocator.messageClient.showDialogWithTitle. These are the red account message and the SFR account message. Each one passes MessageClientManager.MessageType.Info() as its type. Other callers such as ChatHelpBottomSheet and CallbackFragment are moving to InfoType() and ErrorType(), so the Info() calls here probably fail once the old name is gone. I could keep a typealias or a deprecated Info wrapper for compatibility. That would leave two names for one concept, and the other call sites are already being updated directly, so I'll just use the new constructor name here too.

Everything else in these calls stays as it is: the resource chosen by installed, the click listeners onAccountSettingsClick and onLineSettingsClick, and ResourceIds.cancel. The rest of the project still needs a search for any remaining MessageType.Info( or Error( uses. A test should confirm that both dialogs are still requested with the info message type.